The parameters of EdgeSet.changeEdge are named e1, e2, d1 and d2, which say nothing about their roles. Callers have to read the doc comment to learn which reference sets the source and out-list position and which sets the target and in-list position. The names should carry that meaning themselves, with behaviour unchanged.

Right now changeEdge unlinks the edge from its current tail's out-list and its head's in-list. It then takes the new tail from e1 and the new head from e2, and calls link(edge, e1, e2, d1, d2). The private link method already names those same positions refOut, refIn, dOut and dIn. So the public method is the only place where the out/in roles are hidden behind ordinal names. That makes it easy to swap the two references or the two direction flags at a call site.

I'll rename changeEdge's parameters to match link's names and reword the doc comment to use them. The logic stays exactly the same, and Java call sites pass arguments by position, so callers don't need to change. No behaviour changes, so no new test is needed. Existing tests of changeEdge should still pass unchanged.